The monthly tax details screen still calls an unclear helper, r1_2.q, to tint its profit/loss figures, and calls showHomeButton() on the action bar. Neither is a standard Android API, and other screens are already dropping these. The screen should show losses in the soft red and non-zero profits in the light green across all four asset groups (ações, FIIs, ETFs, opções). The toolbar should show the home/up button through the normal action bar API. This keeps the screen buildable and its colouring predictable alongside the rest of the app.

This activity tints a block of result fields after their currency text is set. The fields cover four asset groups: ações, FIIs, ETFs and opções. Each group has a total, a swing trade (ST) value and a day trade (DT) value, so there are twelve views. For each one the logic is the same. If the text contains "-", the view is painted with colorVermelhoSuave and its description label reads "Prejuízo" or "Prejuízo total". Otherwise the label reads "Lucro" or "Lucro total". In that case the view is painted colorVerdeClaro only when the text, after stripping "R$ \u00A0", is not exactly "0,00". Every paint goes through r1_2.q(activity, colorRes, view). What that helper does is unclear from its name. It sits in the androidx.appcompat.widget package, and the other activities I'm touching are removing their import of it. In onCreate the action bar also gets setDisplayHomeAsUpEnabled(true) followed by showHomeButton(), which is not a method I can rely on on ActionBar.

The need is simple: replace these calls with standard framework and AndroidX calls that do what the code clearly intends. The intent of r1_2.q is evident from its arguments: resolve a colour resource against this context and set it as the view's text colour. So each call becomes view.setTextColor(ContextCompat.getColor(DetalhesImpostoMesActivity.this, colorRes)). The home button call becomes setDisplayShowHomeEnabled(true). That matches what ProcurarAtivoActivity, CarteiraResumoAtivoActivity and VendaDescobertaActivity are switching to, so the screens stay consistent.

The repetition suggests a small private method taking the view and colour and folding in the whole branch. I'm not doing that here. I want this to be a one-for-one swap of the colour call in all twenty-four places. The sign checks, the zero check and the label texts stay exactly as they are, so the behaviour is easy to compare block by block. Any consolidation can come separately.

On edge cases, nothing about branch selection changes. A value whose text contains "-" still goes red. A value that is not "0,00" after the prefix strip still goes green. A value that equals "0,00" after the strip still gets no colour call, so it keeps whatever colour the layout gives it, and it is still labelled "Lucro" or "Lucro total". The comment above the first block says these views must already hold their formatted text at this point. That stays true, because the setTextColor calls sit exactly where the old calls did. ContextCompat.getColor resolves the colour against the activity's theme, which is what I want for these two colour resources.

Beyond the call sites, the file's imports need a look. ContextCompat has to be imported from androidx.core.content. The r1_2 import, if this file has one like the other activities did, should go. The navigation click listener wiring with DetalhesImpostoMesClickListener(this, 0) stays untouched.

For testing, I would pin down the twelve views in three cases each:
- A negative formatted value: red text and the "Prejuízo" label.
- A positive value: green text and the "Lucro" label.
- An exact "0,00" after the prefix strip: the default text colour, but still the "Lucro" label.

For the total fields, the labels are "Prejuízo total" and "Lucro total" instead. I would also check that the toolbar shows the up affordance and that tapping it still reaches the existing click listener.